In the map overlay's slot bookkeeping, the field that holds a slot's column is named as if it held an index. The other field names are Y and LEVEL, and the accessor is called getSlotX, so the naming is inconsistent and misleading. Whoever reads or changes the slot layout can easily misread what that field stores. Rename it so that the layout reads clearly, with no change in behaviour.

Each slot in `slots` takes SLOT_FIELDS consecutive ints, and the offsets are constants: INDEX = 0, Y = 1, LEVEL = 2, STARTED = 3, STATE = 4. The accessor for offset 0 is getSlotX, and when a candidate slot is reassigned, that offset gets `column`, beside `row` written to Y and `level` written to LEVEL. So offset 0 is really the X coordinate, and "INDEX" hints at something it is not, such as the slot number or an array position. I'll rename the constant to X and keep its value at 0. That matches Y and getSlotX and keeps the layout unchanged.

The same constant is probably used elsewhere in this class. Wherever INDEX is read or written, it has to become X, or the code won't compile. The compiler will catch any use I miss, so the rename is low risk. Before committing to X, I also want to confirm nothing else in the class already uses that name. This is a pure rename, so no new test is needed. The existing behaviour around getSlotX and slot reassignment should stay exactly the same, and a build plus the current overlay tests should confirm it.